Nav tab singletons like SearchIcon expose their serializer only as an opaque ValueProvider2, so callers cannot use it with kotlinx.serialization without casting. Nothing declares a stable tab name either, so deeplink categories have nothing to match against. Serializers should be usable directly, and each tab should publish its routing name.

Right now SearchIcon.serializer() pulls the shared instance out of iconLazy by casting to StateHolder16 and calling getValue(), then casts the result to ValueProvider2. The object behind that holder is probably a kotlinx.serialization serializer anyway, so the ValueProvider2 return type only hides it. I will keep the same lazy lookup and the same cast chain, and change only the declared and cast type to KSerializer. This means importing kotlinx.serialization.KSerializer. I am not adding a separate wrapper because every serializer() accessor in the project follows this one pattern, except that StatsDestination casts to LazyRef rather than StateHolder16. QuestionsNavItem, StatsDestination, OutcomeObject, the Companion and holder classes and the rest all need the same retyping. If they don't match, callers see mixed types.

For deeplinks I will add a public constant ROUTE = "Search" to SearchIcon. I will do the same on the other tabs with their own names, "Questions" and "Stats". I still need to check where deeplink categories get parsed so that the matching actually uses ROUTE. Tests should check that serializer() returns the same KSerializer instance on repeated calls, and that a deeplink category equal to ROUTE resolves to the correct tab.